The comment editor has fallen behind the rest of the app. The calendar and event models, the content-view factory, the photo editor entry point and the token store now use different names. The comment screen still uses the old ones, so it no longer builds. Two behaviours are also wrong. The signed-in user's delete and "mine" actions are decided by asking the permissions about the comment author's account, not by whether the author is the signed-in user. And the screen cannot tell whether the form differs from the comment that was opened. Bring the screen in line and fix both behaviours.

Right now the comment editor picks the account for its API client from `calendar.displayName`, checked with `tokenStore.findAccount`. It triggers syncs and reloads rows through `calendar.calendarId` and `event.eventId`. It builds break and photo views and fresh content ids through `ContentViewHelper`, and it opens the photo editor with `PhotoEditFragment.newInstanceFromUris`. The other files moving with this one point the same way. The comment adapter now reads `calendar.ownerAccount` with `findServiceByAccount`, and uses `syncId` for server ids. The calendar editor saves with `calendar.rowId`. So the local row id is now `rowId`, and the account to authorise with is the calendar's owner account. I apply the same renames in both places this fragment talks to the server: the save path and the later path around line 1029. That keeps the two consistent. If the owner account is empty or unknown to the token store, both paths still fall back to the application account.

Moving the content-view calls to `ContentViewFactory` is more than a rename for the photo view. The factory's `createQuatefenPhotoView` takes the uuid in the third slot, and the null goes where the helper had the uuid. I pass `uuid, mime, uri, null, localUri, frame, size`. That order still needs checking against the factory signature, because a swapped uuid would compile silently and break photo identity. `createBreakView` and `getDefaultString` keep their arguments, so the unique-content-id loop keeps working as before.

The permission logic is the real behaviour fix. Today `canDeleteComment` comes from `permissions.canEdit(user.account)` and `isMine` from `permissions.isOwner(user.account)`. Both ask about the comment author's rights in the calendar, which is not the same as "this is my comment". I base `isMine` on `user.account` matching `QuatefenApplication.getInstance().getAccountName()`. Deletion is then allowed when the viewer has `canEditAll()`, or when the comment is theirs and they have `canEdit()`. Both values still need non-null `permissions` and `user`. `hasWrite` stays as it is.

For unsaved-changes detection I add a private check that builds the current comment with `buildComment()`. For a new comment, where `originalComment` is null, anything with non-empty `contents` counts as a change. For an existing comment, the original and current are compared by their `toBytes()` output with `Arrays.equals`, and a null build counts as changed. I compare serialized bytes, not fields one by one. `buildComment` starts from a clone of the original, so any field it carries over is compared without me listing them all. The cost is that a field that changes but is never shown could read as an edit. That seems acceptable. I still need to see where this check should be called, probably from the back or discard handling.

`buildComment` loses its `@Override`. The calendar editor drops `@Override` on `collectCalendar` in the same way, so the base class probably no longer declares these methods. The annotation would stop the build. The method stays `protected`.

Tests should cover the account choice: the owner account when the token store knows it, and the application account otherwise. They should pin the delete and mine matrix: own comment with edit rights, someone else's comment with and without edit-all, and null permissions or user. Unsaved-changes cases are an empty new comment, a new comment with content, an unchanged existing comment and an edited one. One more test should confirm that a photo added through `addPhotoContent` keeps its uuid.